When a member changes their profile photo, the JPEG the app keeps for upload is not a clean image: it holds the compressed picture followed by a second copy of the image bytes. From the profile screen, the member's own settings row also does not reliably end up with the new photo URL and details once the update finishes. The saved file should hold exactly one JPEG, and the local row should match what the server reports, so that uploads and cached profile data stay correct.

In both the profile fragment and ActivityUpdateProfile, the save step compresses the bitmap into a FileOutputStream as JPEG at quality 50, then writes the original byte array (data or byteData) into the same stream before closing it. The file therefore begins with one JPEG and carries a second block of image bytes after it. The fix is to drop that extra write, because compress already produces the full file. Re-encoding or writing only the raw bytes would change the photo size and quality the app currently uses.

In FragmentProfile, the UPDATE statements on mst_user_setting, the row dump and the call to refreshing() currently sit in the earlier branch of the task, just after getUserProfileAsync is started. I am moving them into onPostExecute, under the status and is_login checks, so the row is written once the profile result is in. This probably also means refreshing() on the activity runs on the UI thread. I still need to confirm that the rest of the moved block is carried over intact.

The test helper should first read cover_photo from profile.php. It then waits until user_cover_url in the app database equals that value. Next it lists files named as fourteen digits plus .jpg, looking in external storage under photo_temp_dir for ActivityUpdateProfile and in the cache directory otherwise. Each file is read as ISO-8859-1 so that bytes map one to one onto chars, and splitting on the FF D8 FF marker must give exactly two parts, which means exactly one JPEG start. The file name serves as the assertion message.